The eight image slots on the shared sprite base class are named as if they were snake parts or compass directions: imageUp, imageDown, imageLeft, imageRight, imageHead, imageBody, imageTail, imageFood. The subclasses don't use them that way. Enemy tanks, falling blocks, explosions and bullets each fill them with arbitrary frames. A tank facing left, for example, draws imageUp and imageDown. That misleads anyone reading or extending the render code. The slots should have neutral, numbered names that just say "frame N". Every sprite type should keep drawing exactly the same images as it does today.

In MovingSprite, eight public Image fields carry descriptive names. In EnemyTank the constructor fills them from world.images[type - 4]. The first four come from indices 4 to 7 and the last four from indices 2, 3, 0 and 1. The render switch on facing then chooses a pair per case. Case 1 (left) uses imageUp or imageDown depending on state, case 2 (top) uses imageLeft or imageRight, case 3 (right) uses imageHead or imageBody, and case 4 (down) uses imageTail or imageFood. So the names tell you nothing about the content. "Left" draws "up", and "head", "body", "tail" and "food" appear in a tank. The names look like leftovers from an unrelated game and actively mislead.

I'll rename the eight fields to frame1 through frame8 in their existing declaration order. The names are purely positional and carry no claim about meaning. I also considered per-class semantic names, such as leftA and leftB for the tank. But Explosion uses the same slots as a seven-step animation indexed by lifeTimer, and Bullet uses only the first slot. Because the fields live on the shared base class, no single set of meaningful names fits every subclass, so neutral numbering is the honest choice. Replacing the fields with an array was another option. I'm not doing that here because it would touch the render logic too, and I want a pure rename.

Since the fields are public on MovingSprite, every subclass that assigns or reads them has to change at the same time, or compilation fails. That covers EnemyTank, FallingBlock, Explosion and Bullet. Any other reference elsewhere in the project still needs a search before I commit. The mapping must be exact: imageUp becomes frame1, imageDown frame2, imageLeft frame3, imageRight frame4, imageHead frame5, imageBody frame6, imageTail frame7, and imageFood frame8. The image indices assigned, the state checks, the anchor flags, and the return and break structure all stay as they are.

No behaviour should change, so a test should pin down rendering rather than new logic. For each facing and each state, an EnemyTank should draw the same world.images entry as before. For example, facing 1 with state 0 should draw index 4 of its type row, and facing 4 with a non-zero state should draw index 1. Similar checks apply to FallingBlock's row 0, Explosion's lifeTimer frames 0 to 6, and Bullet's single image.